LXContact hard-codes bare numbers for its item type (1) and for the action it passes to LXActionActivity (0). A reader cannot tell what these mean, and they can drift from their definitions. Replace them with the project's named constants without changing behaviour.

The LXContact constructor calls the LXItem super constructor with a type of 1. The default branch of the launch-intent switch puts EXTRA_LX_ACTION as 0 before sending the user to LXActionActivity. Both literals have meaning only to whoever decodes them, in LXItem and in LXActionActivity. I want TYPE_CONTACT from LXItem and ACTION_CONTACT_DIALOG from LXActionActivity in their place. The same cleanup is happening elsewhere: LXApplication uses TYPE_APPLICATION and named icon pack types, WidgetsDb uses LXModes.SCREENS_MODE_NORMAL, and LXIconsPack uses DisplayMetrics.DENSITY_HIGH.

The key point is that nothing changes in value. I still need to check that TYPE_CONTACT is 1 and that ACTION_CONTACT_DIALOG is 0. Stored items and the code that reads the action extra in LXActionActivity probably depend on those exact integers. A simple test should build an LXContact and assert that its type is unchanged. For the default action path, it should assert that the intent extra LXActionActivity receives has the same value as before.